The booking repositories are wired through an older data package alongside a newer repository package, and it is confusing which implementation the app uses. The wiring should point at the current repository implementations so that the two booking repository flavours resolve to the intended modules.

This file imports BookingRepository2 and BookingRepositoryImpl2 from booking.data, and the plain BookingRepository and BookingRepositoryImpl from booking.repository. The booking4 package already supplies OrderRepository and VehicleGroupRepository, so the plain booking repository probably belongs there as well. I am re-pointing the imports. The unsuffixed names will come from booking4. The "2" names will become import aliases of booking.repository's BookingRepository and BookingRepositoryImpl. Aliasing keeps every existing reference to BookingRepository2 in this file compiling unchanged. The other option is renaming every call site, which touches far more code for no gain.

Other files also need a look. Anything that still imports from booking.data has to move, and the booking4 types must match the constructor and method signatures this wiring expects. Presenters such as BookingDetailPresenter and the usecase2 classes probably depend on these interfaces, so their type expectations need checking. A test should confirm that the dependency graph builds and that each use case receives the implementation from the intended package.